BooleanCombineLambda and similar combine lambdas still refer to coroutine and function types through unclear short names, for the base class, the three-argument function interface and the continuation. They should use the standard Kotlin coroutine and function types, so readers can see what these classes are.

Right now BooleanCombineLambda extends oj1.g_2, implements wj1.q_2 and takes an mj1.d_2 continuation. Its invoke method reads two booleans plus that continuation and then switches on kind to build the result. The code clearly behaves like a suspend lambda of arity three: the constructor passes arity and continuation to super, and invoke takes three Object arguments. The names hide that. I will change the base type to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The constructor parameter and the cast of p2 become kotlin.coroutines.Continuation. The kind switch and the fresh-instance-per-call behaviour stay as they are.

Sibling classes such as WelreLiaApplyOperations, SpotlightFeedCombineLambda and EmailStateCombiner get the same swap, so every combine lambda agrees on types. Some of them also need their v_2.a argument replaced with Unit.INSTANCE. A test should check that each kind still returns the same result for all four boolean pairs.